Several small problems exist on the article screen. Text-to-speech keeps talking after the user leaves the article. When speech fails to start, the loading dialog never goes away. Finishing an article leaves stale reading state behind, so starting again can misbehave. Keyboard detection for the comment box can be wrong. A failed comment post gives the user no feedback. Each case should behave sensibly: audio should stop, the dialog should close, reading should restart cleanly, and the error message should be shown.

In onDestroy the activity clears mRichText, but mTts is left running, so speech outlives the screen and its resources are never released. I'll stop speaking and destroy the engine there, guarding against a null mTts. In the speak path, showMyDialog is called unconditionally after startSpeaking returns a code. The comment says the dialog is closed in onSpeakBegin, but if the code is non-zero that callback probably never fires, so I hide the dialog immediately when the code is non-zero. That includes ERROR_COMPONENT_NOT_INSTALLED, which gets no toast and would otherwise leave the dialog stuck. When the last piece finishes, the completion branch resets mSpeakPosition to 0 but keeps mSpeakContentList and isNext. A later play would then work with stale pieces or a leftover flag, so I clear both there.

The keyboard check compares location[1] + 300 against locY. locY looks like the resting position of the comment box. I make it track the largest position seen, so the baseline stays the lowest point and is not a transient value. For posting comments, the non-success branch currently does nothing, so I toast baseResult.getMsg(). To test, I should leave the screen while speaking and confirm it goes silent. I should force a start failure and check that the dialog closes. I should also play an article to the end, play it again from the start, and submit a comment the server rejects.